The data-binding mapper builds the wrong class for the item_new_message_list layout. When that tag comes in, it creates a MessageItemBinding2 rather than the generated binding for that layout. The new-message list rows should inflate with the binding that matches their layout, so the list binds its views correctly.

In LayoutDataBinderMapper, the LAYOUT_ITEMNEWMESSAGELIST case checks for the tag "layout/item_new_message_list_0". When it matches, it returns new MessageItemBinding2(component, view). That class name does not follow the layout name, and it is unclear how it came to be paired with this layout. Every other case in a mapper like this should return the Impl class generated from its own layout, so the list adapter probably gets a binding whose fields do not match the inflated views. The fix is to return ItemNewMessageListBindingImpl for this tag and import it in place of MessageItemBinding2.

I am keeping the tag check and the IllegalArgumentException text for a bad tag as they are. Before dropping the import I still need to check whether anything else uses MessageItemBinding2. Callers that cast to it, or to ItemNewMessageListBinding, need a look too. A test should inflate item_new_message_list and assert that the mapper returns an ItemNewMessageListBindingImpl. It should also check that an unknown tag still throws.